The private setter for the empty-circle count in TimeTrackingLayout is misspelled as "setEmptyCirclesNumbe", missing its final "r". This makes the code harder to read and search. Rename it so the name matches the field it sets, with no change in behaviour.

TimeTrackingLayout keeps the count of empty circles in mEmptyCirclesNumber. It sets that field through a private helper named setEmptyCirclesNumbe. There are two callers. One is updateView, which sets the count when the new value differs from the current one and is greater than zero, and then computes the index as NUMBER_OF_CIRCLES minus the count. The other is initLayout, which sets the count to zero and refills every circle with circle_full. The misspelling is only cosmetic, but someone searching for the field's setter by its proper name would not find it.

Because the method is private, the rename stays inside this class. I rename the declaration and both call sites together, so no outside callers are affected. I keep the helper rather than inlining the field assignment, since this is a spelling fix and not a refactor. Behaviour stays the same: the index clamp for values above NUMBER_OF_CIRCLES and the reset in initLayout are left as they are. A test would only need to confirm that updateView followed by initLayout still resets the count, so that updateView(1) empties a circle again.